Image loading in ViewUtil goes through an import, c2.c_2, whose names (b, d, c, a) say nothing about what they do. The same opaque names show up elsewhere as bb.c_2 for JSON field annotations. loadPlaceholderImage and loadNgnImage should call the SVG loading library through its readable API, so the helpers are clear and easy to maintain.

At present loadPlaceholderImage and loadNgnImage both chain c_2.b().d(activity).c(placeholder, placeholder).a(imageUrl, imageView). The names are unclear, but the shape matches the SvgLoader builder: get an instance, bind the activity, set the loading and error placeholders, then load the URL into the ImageView. I plan to switch the import to com.ahmadrosid.svgloader.SvgLoader and write the chain as pluck().with(activity).setPlaceHolder(...).load(imageUrl, imageView). The drawables stay the same: ic_teldabex_icon_placeholder for the generic helper and ic_ngn for the NGN one. Activity, URL and view are still nullable parameters, and I pass them on as they are, so null handling still depends on what the library does.

This is part of a wider cleanup. The model classes that annotate fields with bb.c_2 move to Gson's SerializedName at the same time, so the build must depend on both Gson and the svgloader artifact, and I need to check the Gradle dependencies. A quick check should confirm that an SVG URL renders into the view and that the placeholder shows while it loads or if it fails.